The comment share dialog opened from the share activity never reports its outcome. The result callback that callers pass to showCommentsShareDialog is accepted but dropped, so they never learn which platform was picked or whether the share went through. That callback should fire as it does for the other share dialogs.

Right now showCommentsShareDialog takes a CommentShareResultCallback, but it only hands the share listener and share bean to YQCommentsShareDialog through setters. The dialog has no field for a result callback, and it calls ShareDialogs.create with null in that slot. So the listener hears about the platform click, and the result is thrown away. The existing design passes objects through setters and strings through the argument Bundle. A callback cannot go in a Bundle anyway, so I'll follow that design: a resultCallback field and setter on the dialog, a call to that setter in the activity, and the field passed to ShareDialogs.create where null is now. I'll also fix the comment in the activity to say "listeners".

One edge case: if the fragment is recreated, the setter-held callback is probably lost, the same as the listener today. The test should open the comment dialog, click "QQ", and check that both the listener entry and the result value get recorded after the earlier entries.